The criteria child row holder extends an opaque base class, f.f.a.b_2, and reports its position through unclear calls F() and E(). Other classes use the real expandable-recycler-view and library APIs instead. This holder should do the same, so the filter code is readable and can be maintained.

Right now CriteriaChildViewHolder extends f.f.a.b_2. When a checkbox is tapped, it flips item's checked state and calls type.onResultReceivedWithCode with the new flag plus F() and E(). Nothing in the names says what those two ints are. The parent holder and CriteriaGroup are moving to the bignerdranch ParentViewHolder and Parent types. The child holder has to extend the matching ChildViewHolder, or the adapter probably won't line up with the library types.

The call order suggests F() is the parent position and E() is the child position, since the callback gets (checked, parent, child). I'll switch to getParentAdapterPosition() and getChildAdapterPosition() in that order. That order still needs checking against the LocationCallback implementer in the location fragment. If the two get swapped, filters would quietly flip the wrong item. A test should tap a child row under a known parent and assert that the callback gets the toggled flag and the correct (parent, child) pair.